On the exhibitor details screen, the tab strip can appear more than once, and the stand's controls (email, meeting, note, share, add contact) can show without their icons. The screen should have exactly one tab strip and an image on every control, so visitors can recognise and use them.

The existing ExhibitorDetailsTest only checks that the visible text includes the exhibitor's email, company, category and product, and then taps a category in the listview. That passes even when the tab strip is repeated or the stand's icons fail to load. I am pinning the layout down by counting occurrences of "INFO" in the collected text: exactly one means a single tab strip. Then for each of img_email, img_meeting, img_note, img_share and img_addcontact, I cast the view to ImageView and require a non-null drawable.

Checking the drawable catches a missing or unresolved image resource, not just a missing view. The frequency check assumes the text helper yields "INFO" once per tab label, so that needs a look. The fix in the layout or activity probably matters more than the test. Related cleanups elsewhere touch the product picker rows, which no longer list a "Check box" label, and the poll result ProgressBar01, which should not be indeterminate.